The Robolectric test sources that drive the app through the in-JVM portal server use a brace style that differs from the rest of the project. Opening braces for classes and methods sit on their own lines, and single-statement loops and ifs have no braces. This holds for the account-recovery tests, the shell tests, the shell-rules tests and the shared session base class. The test code should follow the project's usual Java conventions: opening braces on the same line, and braces on every loop and conditional body. Behaviour and assertions must stay exactly as they are. Consistent style makes these tests easier to read, review and extend.

Today AccountRecoveryTest and its siblings put the opening brace of every class and method on the following line, Allman style. One-line bodies also go without braces. In this file that is the for loop in backToLogin, which calls run("back", "wait") up to five times until the screen output starts with "[LoginActivity]". The same pattern appears in ShellRulesTest's open helper and route loop, in ShellTest's webPages walkers and in the PortalSession base class. So the inconsistency runs across the whole test tree, not one file.

There is nothing to fix in behaviour. The need is purely a conventions one. The rest of the codebase probably uses K&R braces, and a checker or reviewer would flag unbraced loops, because an unbraced body invites a later edit to add a second statement that silently falls outside the loop. I want these files to look like the production code so that style noise does not obscure real changes in future reviews.

I am choosing a mechanical reformat over a rewrite. Brace placement and mandatory braces change, and nothing else does. It is tempting to tidy backToLogin's compound loop condition into a while loop, or to pull the repeated start(false) calls into setup. Either would change the shape of the tests and mix a refactor into a style change, so I will leave both alone. The loop keeps its bound of 5, its short-circuit check on run("screen"), and its body. The helpers identify and credentials keep their command strings verbatim, because the field ids like reg_firstname and reg_step2_button and the typed values are what the device parses.

The edge case worth care is the braced loop in backToLogin. The condition is evaluated before each iteration and calls run("screen"), so it has a side effect. Wrapping the body in braces must not move that call into the body or duplicate it. Likewise, in ShellRulesTest the early returns in open must keep their order. The fragment-tag check for "topic_opt_out" must still come after the activity comparison. In ShellTest the null and isShown guard in webPages must stay a plain early return. The Javadoc comments stay attached to the same members.

Beyond this file, the same treatment goes to PortalSession, ShellTest and ShellRulesTest, and probably the other test classes in the package that I still need to look through, so the whole suite ends up uniform. If the build has a style checker, its configuration may need a look to confirm these files are covered rather than excluded.

For verification, the existing tests are the specification. The suite should pass unchanged, with the same assertions on screen prefixes such as "[RegisterCredentialsActivity]" and "[LoginActivity]" and on messages like "Username recovered. Please Login." No new test is needed. A style check over the test sources, if the project runs one, would pin the convention going forward.